The request-and-callback chain that turns a server reply with code 1 into data and any other code into the server's message lives only in the mine module. Other modules, such as the startup splash presenter, still hand-write the same subscriber. This chain should be shared app-wide so every screen handles replies the same way.

Right now MineRequests.request applies the schedulers from RxUtils and adds doFinally(view::hideRefresh). It subscribes with an InterceptErrorHandleSubscriber that passes getData() to onSuccess when getCode() == 1 and getMsg() to onFailure otherwise. Its Callback interface is nested in a class under module_mine's api package, so StartupSplashPresenter repeats the same subscriber inline for a raw BaseResponse. I'll move request and Callback into RxUtils, next to applySchedulers. That is where the chain already starts, and the startup module already imports it. I considered having other modules import MineRequests instead, but that would make them depend on the mine module. MineRequests keeps only body(). MineBaseActivity, the mine presenters and anything else that calls MineRequests.request or names MineRequests.Callback switch to the RxUtils versions. Any remaining callers probably still need a search.

The splash call uses the untyped BaseResponse, so I'm adding an overload that takes a Runnable. It casts the observable to BaseResponse<Object> through Observable<?> and on failure calls view::showMessage, which matches what the splash code does today. One difference: doFinally now also calls hideRefresh on the splash view, and that should be checked. Tests should confirm that code 1 runs only the success callback, that any other code sends the message to failure, and that the raw overload shows the message when the server refuses.